The ByteStringOutput stream works, but its internals are hard to read. Locals are called i, i2, i3, bArr and bArr2, so it takes effort to see which value is the write position, which is the free space and which is the byte count. The comment on growBuffer also says it always starts a "larger" buffer, which is not always true. I want this class readable enough to review and maintain safely, with meaningful local and parameter names and accurate comments. Behaviour must not change at all: the same bytes end up in the same chunks, and the same chunk sizes are chosen.

Today toByteString moves the current buffer into flushedChunks. A full buffer goes in as it is and is swapped for EMPTY_BUFFER. A partly filled one goes in as a copy. After that, the position is added to flushedSize. write(int) grows the buffer when position equals its length, then stores the byte. The bulk write copies straight in when count fits in the free space. Otherwise it fills the free space, calls growBuffer for the rest, and copies the rest to the start of the new buffer. growBuffer adds the old buffer to the list and bumps flushedSize. It then allocates the largest of minChunkSize, the requested capacity and half the total flushed.

Nothing here is broken. The trouble is that names like i4 and i5 hide the arithmetic, and the comment on growBuffer promises a "larger" buffer. Taking the maximum of those three values can give something smaller than the previous buffer. That happens when the previous buffer was sized for a big single write. So I'll call the locals filled, pos, free, rest, totalFlushed, source, count and value. I'll also reword the comment to just "starts a new one".

I'll do this by renaming, not by restructuring. In toByteString and write(int) I can drop the extra local alias of the buffer and read this.buffer directly. In toByteString nothing reassigns the field before the length check and the copy. In write(int) the read comes after any call to growBuffer, so it sees the new array either way.

The one place where an alias really matters is the bulk write. growBuffer replaces this.buffer, so the first arraycopy has to target the array that was current on entry. The second has to target the new this.buffer. I'll keep a local, current, for the old array and leave the second copy pointing at the field. Merging the two would silently write the tail into the old, flushed chunk. I'll also keep position set to rest after the split copy, and keep the strict order of flushing before allocating, so totalFlushed already includes the old buffer's length.

Tests should pin down that behaviour is the same. They should cover single-byte writes that cross a buffer boundary, and a bulk write that exactly fills the free space, so count equals free and no growth happens. They should also cover a bulk write that overflows and splits across chunks. For toByteString they should check a full buffer, a partly filled one and an empty one, and that later writes after a full flush don't corrupt the returned bytes. Chunk sizing should follow the existing example: 384 bytes flushed gives 192 when the other two values are smaller. A write larger than that should get a buffer sized to the rest.